The home screen's tab handlers compare the current scene with bare numbers (10, 20, 30, 40, 50) and pass the same numbers to changeToView. Nothing in the handler says which number means the machi, recipe, shop, syokuzai or zukan scene. Other controllers, such as the machi entrance and zukan tabs, use their own numbering, and it overlaps with this one. Mistakes are easy to make and hard to spot. I want every home tab to refer to its scene by a readable name owned by the home view group, with no change to how the tabs behave.

Each tab listener in HomeViewController reads the current scene from mView through ViewGroupBase.getCurrentScene(). If that scene is not the tab's own, it calls resetButtonImage(), sets the tab's highlighted drawable, and then calls changeToView on HomeViewGroup. Machi uses 40, recipe 20, shop 30, syokuzai 10 and zukan 50. Each number is written twice, once in the guard and once in the call, so a typo in one place would silently break either the "already shown" check or the navigation. The numbers also collide with other groups: in the zukan controller, 10 means the ekiben scene, and in the machi entrance, 30 means shop.

I'll name the scenes on HomeViewGroup itself as SCENE_MACHI, SCENE_RECIPE, SCENE_SHOP, SCENE_SYOKUZAI and SCENE_ZUKAN. Each constant must carry exactly the value it replaces. The other controllers are getting the same treatment against their own view groups, such as MachiViewGroup and ZukanViewGroup. Keeping the constants on the view group that interprets the scene ids keeps each namespace separate. A single shared enum or class would blur groups whose numbers overlap, and changing the int-based changeToView signature would ripple into the lib's base classes. Plain int constants avoid both problems.

HomeViewGroup needs the constant declarations. Its own scene dispatch, probably a switch or if-chain on these ids, still needs a look and should switch to the constants too, so both sides share one source of truth. Because the values don't change, any saved or initial scene value stays valid. The constants should be static final ints so they remain compile-time constants and still work as switch case labels.

A test should pin each constant to its old value: machi 40, recipe 20, shop 30, syokuzai 10, zukan 50. It should also check that tapping a tab while its scene is already current leaves the images and view untouched, and that tapping another tab highlights only that tab and switches to the matching scene. For the machi tab, the lines don't show whether the sound plays before or inside the guard, so the test should assert the existing order rather than assume one.